The shared HTTP helper in our library is called HttpUtils2, a leftover name with a stray suffix that reads like a temporary copy. Callers across the app, including the pay screen, should use a plainly named helper instead, so the networking entry point is obvious and consistent.

The library's OkHttp-backed helper class is named HttpUtils2, and every caller imports it and uses its static methods (post here in NewPayActivity, request in RingPayFragment, get in the splash screen), along with the nested RequestCallback interface. I want the class itself renamed to HttpUtils rather than adding a wrapper or alias. A second class forwarding to the old one would keep two names alive and leave it unclear which one to use. The rename is purely nominal. The static methods, the RequestCallback shape and the threading stay as they are, with callbacks still arriving on OkHttp's worker thread.

Each call site needs its import and its qualified references updated, including the anonymous RequestCallback implementations. Any other user of HttpUtils2 elsewhere in the project probably exists and still needs a look. I also have to make sure no HttpUtils class already exists in that package. A clean compile is the main check, and existing payment and splash flows should behave the same as before.